The adapter that builds the application list, like several other adapters, activities and dialog classes in the project, still casts every findViewById result to a concrete widget type such as TextView, ImageView or LinearLayout. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and leave imports that exist only to support them. The wanted outcome is view lookup code with no redundant casts and no behaviour change. Every row should render and toggle visibility exactly as it does today.

In the list adapter's view-filling code, each lookup is wrapped in an explicit cast. The TextViews for the category, title and description rows are passed to setTextView after a (TextView) cast. The application icon goes to setImageViewApplication after an (ImageView) cast. The separator and the two item containers are assigned to itemASep, itemA and itemB after (LinearLayout) casts. The generic findViewById infers the type from the parameter or from the field it is assigned to, so every one of these casts is redundant. Removing them changes no behaviour. A wrong widget type in the layout would still fail at runtime, just at the inferred cast and not the explicit one.

I am dropping the casts instead of, say, switching to view binding or adding typed helper lookups. The goal is a narrow cleanup, and the rest of the code already leans on inference in places; CustomDialogFragment, for example, assigns yes_button without a cast. The logic stays exactly as it is. That covers category 0 hiding the separator, the visibility flags driving itemA and itemB, and the icon decoded from imageic. I need to confirm that setTextView and setImageViewApplication each have a single signature taking the concrete widget type. An overload, or a parameter typed as View, would make inference pick differently or fail to compile.

The same cleanup applies in DataInfoAdapter, Sub01Activity and CustomDialogFragment. There, imports such as ImageView, LinearLayout and ProgressBar become unused and should go. The Integer.valueOf(savedata).intValue() unboxing can be simplified at the same time. In this adapter the TextView, ImageView and LinearLayout types are probably still needed for the setTextView and setImageViewApplication signatures and the itemASep, itemA and itemB variables, but that needs a look. No new test is required. A compile plus a quick check that rows still show and hide correctly is enough to confirm nothing moved.